The OTP verification screen's top bar is currently blank and does nothing: it shows no "OTP verification" title, and its back arrow doesn't take the user anywhere. Both the sign-up/login OTP step and the wallet withdraw OTP step share this screen. The bar should show that title, and its back arrow should return to the previous screen.

Right now `initializeNavBar` in `CommonInputOtpFragment` builds a `NavBarView` and, on the main dispatcher, hands it to `bindingDelegate.navBar`. Nothing sets a title or wires the navigation icon, so the bar is an empty shell on every OTP screen built on this base class. I want the setup to live in a shared `renderNavBar` helper in `app.otp2` rather than inlining title and click handling here. It probably returns a block that I run within the coroutine scope on the main dispatcher. That helper is typed against `CommonInputOtpFragment<CommonInputOtpViewModel>`, and this class is generic in `T`. So I cast `this@CommonInputOtpFragment` and suppress the unchecked warning. That should be harmless, since `T` is bounded by `CommonInputOtpViewModel`. The helper gets `context` passed through.

The locally built `navBarView` then goes unused, and I still need to decide whether to drop it. Because both the account and wallet OTP fragments inherit this base, one change covers both flows. The tests should read `navigationTitleAV` as "OTP verification" on each screen. They should then tap `navigationIconAV` and check that navigation lands back on `accountRouterFragment` for login and on `withdrawBalanceFragment` for the withdraw form.